The table classes still cast every row they pull from `dados` or a `data_table` to `String[]`. The collections probably yield `String[]` directly now, so these casts are redundant noise that hides intent and draws compiler warnings. Remove them across the CBTabela subclasses without changing any behaviour.

In CBTabela_CMPC, two places still carry explicit `(String[])` casts. One is where rows of `CBData.LocalInv.dados` are added to `N_local.data_table` while building the local list. The other is where the validation loop fetches `dados.elementAt(i)`. Another subclass already reads `CTabelas.Variacoes_2.data_table.elementAt(i)` into a `String row[]` without a cast. That suggests the containers are probably typed to hold `String[]`, which makes these casts leftovers. I'm dropping the casts rather than copying rows or wrapping access in a helper, because the elements are already the right type and an unchanged reference keeps the semantics exactly the same.

The same pattern appears in the PrestServ, Financ, Variacoes_1/2 and other sibling tables, so I'll sweep those too. Along the way I'll rename a few unclear locals: `ai` becomes `vi` and `s` becomes `sep`, the latter because a `double s` appears later in that same class. Nothing observable should change. The same validation errors should come out for rows with a half-filled pair or no filled pair, and the N_local list contents and order should stay the same. A clean compile without unchecked-cast warnings is the main check.